In HomeListFragment, the method that tells the user a permission was denied keeps its dialog in a local variable named openCameraDialog. The dialog has nothing specifically to do with the camera. It shows a generic prompt title, whatever errorMsg it is given, and a button that opens the app's settings page. The misleading name makes the method harder to read and suggests it is only for camera access. The local should have a name that describes what the dialog is for. Behavior must stay exactly as it is.

The method builds a PictureCustomDialog from picture_wind_base_dialog. It makes the dialog non-cancelable, both by the back button and by touching outside it. It sets the title to picture_prompt, the content to errorMsg and the commit label to picture_go_setting. The cancel button dismisses the dialog. The commit button dismisses it and then calls PermissionChecker.launchAppDetailsSettings. Nothing in this flow is specific to the camera; the name openCameraDialog probably carried over from wherever this pattern came from. That mismatch is the whole problem.

I'm renaming the local to permissionDialog and updating every use of it: setCancelable, setCanceledOnTouchOutside, the four findViewById lookups, both dismiss calls inside the click listeners, and the final show. I considered pulling the dialog setup into a shared helper or replacing it with a standard AlertDialog. Either would change structure or appearance, which goes beyond what's being asked, so I'm keeping this a pure rename. The existing comments stay as they are. One of them notes that the settings page opens even when the activity is finishing and the dialog was left open, and that behavior is left alone.

The variable is local to this method, so no other code in the file or project depends on its name and nothing else needs to change. There's no new behavior to pin down in a test. An existing UI check, if there is one, should still see the same title, content and button text, the same non-cancelable dialog, and the settings launch when the commit button is tapped.